When an incoming ISAPI command carries data that is not valid JSON, or does not fit the expected parameter class, parsing throws and the command is lost. A malformed payload should not stop the command from reaching its handler. It should be treated like an empty payload and fall back to a default parameter object.

Right now, in IsapiCmdParser's onData path, once a parameter class cl is resolved, the code calls JSONObject.parseObject on the received data and casts the result to IsapiParam. There is already a fallback that builds a default instance through the no-arg constructor when the result is null. But fastjson throws JSONException on malformed input, so that fallback is never reached. The exception probably propagates out of the listener callback, and the command never gets dispatched.

I'll declare isapiParam as null, wrap only the parse in a try that catches JSONException, and print the stack trace. Then the existing null check handles both a failed parse and a null result. I'm catching JSONException specifically, not Exception, so that unrelated failures such as a ClassCastException still surface. I'll also update the comment to cover the failure case. Tests should feed invalid JSON and a type-mismatched payload and check that the handler still receives a default-constructed parameter.